The alias OddsRowFormatter is misleading. It claims to be a formatter, but it is only another name for OddsSelectedListener, the tap-on-an-odd callback. The odds row code should refer to the listener type directly, so readers aren't misled about what gets passed in.

Right now OddsRowFormatter is a typealias for OddsSelectedListener, and its doc comment calls it a tap on one odd of a match row. OddsRowHolder takes it as its nullable listener, and MatchOddsViewHolder accepts it as the oddsRowFormatter constructor parameter. The name suggests something that formats the row, not a click handler. I'll delete the alias and write OddsSelectedListener? in both places. A better-named alias would still be one more indirection for a type that already has a clear name. The other aliases in the file, such as OddsLayoutListener, are a separate matter and I'll leave them alone.

Callers need a look before the alias goes. Any other file still referencing OddsRowFormatter will stop compiling. I'll search the project for it. I'll keep the MatchOddsViewHolder parameter name oddsRowFormatter, so named arguments at call sites keep working; renaming it can wait. Because the underlying type is identical, runtime behaviour stays the same. A successful compile, plus a check that taps still reach the listener, is enough of a test.